HealthAuthWebActivity publishes its health-auth result through an unclear call, `c.c().k(event)` from the `y8` package, so nobody reading it can tell where the event goes. It should post plainly on the app's default event bus, so subscribers to HealthAuthEvent get it and the code is readable.

Right now postAuthEvent wraps `c.c().k(event)` in runCatching. `c` is imported from `y8`, and its meaning is unclear. My best reading is that it is the default EventBus instance and a post call, but the name tells a reader nothing. The comment says any exception is swallowed and the page still finishes, and that has to stay true. So I keep the runCatching wrapper and only swap the call inside it for `EventBus.getDefault().post(event)`. The `y8.c` import gives way to `org.greenrobot.eventbus.EventBus`.

I should check that whoever listens for HealthAuthEvent registers on the default greenrobot bus, not on some separate instance. Otherwise the event would reach no one. Other places that still call `y8.c` probably need the same swap. A test should confirm that a subscriber registered on the default bus receives the posted HealthAuthEvent, and that the activity still finishes when posting throws.